Across the transaction screens, the one shared request queue from `AppContainer.apiService` goes by several names: `userSession`, `sessionHolder`, `repository`, `dataSource`. These names suggest a session or data layer that does not exist, which makes the code misleading to read. Each holder should use the same name as its source.

In this fragment, `onCreateView` assigns `AppContainer.getInstance(context).apiService` to a public `RequestQueue` field called `userSession`. It then passes that field to `AccountRequest` to load the menu's operators. Nothing about it is a user session; it is only the app's request queue. The sibling fragments and `TransaksiSidompulActivity` do the same thing under the same or other names. I'll rename the field to `apiService` in every one of them, so the field name matches its source and the next reader isn't sent looking for session logic. Removing the field entirely and reading from the container at each call site would also work. I'm keeping the field because it is public, and other code may reach into it.

The `AccountRequest` result here is assigned to a local `request` variable that is never used. I'll drop that assignment and keep only the constructor call, probably because constructing the request is what sends it. I'll do the same for the unused `ServiceRequest` locals in the product fragment. Since the fields are public, I still need to check any outside references to the old names, or compilation will break. No behaviour changes, so a build, plus a smoke test that operators and products still load, should be enough.